The task hall and the accepted-tasks screen hold back their tabs until a separate sign-on to the task site (mtask) finishes. Both screens should show their lists as soon as they open, with no sign-on step first, so users reach their tasks and activities directly.

Right now initViews in TaskBigHomeActivity calls TaskSiteLogin.start and only adds TaskTabFragment inside the Runnable it passes. AcceptedTasksActivity does the same with MyTaskTabFragment2. The comments say this copies MyTaskHelperActivity2. Until that sign-on calls back, both screens stay empty. I'll drop the wrapper and add the fragment directly. I keep the findFragmentById(R.id.content) null check so a recreated activity doesn't stack a second fragment. The image fetcher setup before it stays as it is. I'll also remove the two comments that describe the sign-on, plus the TaskSiteLogin import where it becomes unused. Whether TaskSiteLogin still has callers elsewhere needs a look.

For the tests, DoActivityTest and TaskDetailTest should open the hall with TaskHallTest.openHall. They should wait for R.id.tv_fuli, click it, and then find TodoTaskFragment or HuodongFailedFragment, instead of going through MyTaskHelperActivity2's ViewPager. In MyTaskHelperTest, I fold the notice test into the early-end test. The pager-adapter wait is no longer needed there.